ScoringRecord still reaches global state through the old AppRegistry accessor, while the rest of the codebase now gets it from Application. I want ScoringRecord to get the reserved identifiers and the exam definition from Application, so there is one source of global state and the old registry can be retired.

Right now getStandardRules calls AppRegistry.getReservedIdentifiers when reread is true or the cached standardRules is null. The deletion check calls AppRegistry.getExamDefinition twice to see whether this record is the single-choice or the multiple-choice scoring. Both are static lookups of global state. The plan is to point them at Application, which probably exposes the same static methods with the same return types. I'll check that Application.getReservedIdentifiers returns a Set and that getExamDefinition returns the same type, so the equals checks and the cached set behave as before. I'm only changing the call targets, not adding a wrapper, because the calls are static and the shapes match.

Other classes that still use AppRegistry need the same switch before it can go. A quick test should confirm that the standard and exam-definition scorings still return early from this check, and that getStandardRules(true) rereads the set.